A few failure paths in the TCP correlator management class behave wrongly. When the connection drops while a monitor script injection or an event send waits for its acknowledgement, the call returns as if it had succeeded. Requests whose error store holds only low-level entries throw an EngineException with an empty or meaningless message, although nothing serious happened. Disconnecting more than once can release the control connection's reference twice. Callers need lost acknowledgements reported as engine errors, warnings that do not fail the call, and disconnect that is safe to repeat.

Right now `injectMonitorScript` and `sendEvents` call `m_wakeupHeap.blockUntil(...)` and throw away its boolean result. `blockUntil` probably returns false when the wait ends without the sequence number being acknowledged, for example because the connection failed or the heap was woken for shutdown. Since nobody checks, both methods carry on as though the engine had accepted the script or the events. The caller gets no exception, and the data may never have arrived. That is the most serious of the three problems, because it hides a failure outright.

The fix I want is small. In both places I check the return value. If it is false, I log an error and throw `EngineException` with a message saying the engine connection had a problem while waiting for the acknowledgement. That fits the exception and logging style already used in these methods, such as the `UnsupportedEncodingException` and `InterruptedMessagingException` handlers, so callers do not need to handle anything new. I am not going to retry or reconnect inside these methods. Which recovery is right belongs to the caller, and the surrounding code reports failures by exception, not by recovering silently.

The second problem shows up in three places that drain `m_errorStore` after a request. Each one builds a message from the entries whose `getErrorLevel()` is at least 3. Then, whenever `numErrors` is greater than zero, it throws unconditionally. If every stored entry is below level 3, the message builder ends up empty and the call still fails with an empty `EngineException`. That contradicts the level filter, which exists so that lower-level entries do not count as failures. I will keep a count of the entries that pass the filter and throw only when that count is positive.

`clearErrors(lastSequenceNumber)` still runs in every case, so lower-level entries for that sequence number do not pile up. I also want to keep where the throw sits: after the clear and inside the `numErrors > 0` block. That way each of the three sites changes only by one counter and one condition, with no restructuring.

The third problem is in disconnect. `m_controlConn.decrRefCount("CorrelatorManagement_TCP")` is guarded by a null check, but the field is never cleared. A second disconnect, or a disconnect that follows another teardown path, decrements the shared singleton connection again and can close it under other users. Setting `m_controlConn` to null right after the decrement makes the guard mean what it was meant to mean. Anything that later reads `m_controlConn` after a disconnect needs a look, but `connect` or `ping` should reacquire it through `getSingletonConnection` anyway.

For tests, I would simulate a connection failure so that `blockUntil` returns false. Then I would check that `injectMonitorScript` and `sendEvents` both throw `EngineException` instead of returning normally. For the error store, one request should produce only entries below level 3 and complete without an exception, with the store cleared afterwards. Another request mixing levels should throw, and its message should contain only the level-3-and-above text. Finally, calling disconnect twice should decrement the control connection's reference count only once.